The Diagnostic settings pane's CONNECTION section does not follow the device's network. The connection type it shows is not resampled when the default network changes, so after switching to Wi-Fi the "Type" row can still show an old or empty value. The network monitor should sample the connection as soon as it exists and keep tracking the default network afterwards, so the diagnostic rows show the real connection. A test should prove this.

NetworkMonitor has isConnected and isOffline. The same file already holds a routine, documented as resampling the monitor whenever the default network changes, but probably nothing starts it when a monitor is built. So no callback is registered with ConnectivityManager, and the diagnostic pane's "Type" row never hears about a transport change. The task object that takes the first sample and then registers the default-network callback looks like CoroutineTask2 with kind 12; the naming is unclear, and I still need to confirm that kind 12 maps to exactly that.

I'll start it from an init block in NetworkMonitor, through LaunchHelper.launch on a CoroutineScope(Dispatchers.IO), passing the monitor itself. That keeps the first sample and the registration off the main thread. Doing this synchronously in the constructor could block whoever creates the monitor. The init block goes at the very end of the class body, because init blocks and property initializers run in source order. If it came earlier, the launched task could see a half-built monitor while `this` escapes.

Registration is asynchronous, so the test must not assume a callback exists right after the diagnostic pane opens. It should wait until the shadow ConnectivityManager's networkCallbacks list is non-empty. Then it builds Wi-Fi capabilities with internet via ShadowNetworkCapabilities and sets them on the active network. It fires onCapabilitiesChanged on every registered callback and waits until the text after "Type" reads "Wi-Fi". It then asserts this from the same texts snapshot used for the existing DEVICE and AUTO SETTINGS checks. This relies on Robolectric giving a non-null activeNetwork.